The gallery list adapter misbehaves in several small ways. Folder sizes come out wrong once a folder's files add up to more than an int can hold. A file with no dot in its name crashes thumbnail loading. Renaming a folder to an existing name with extra spaces around it is not caught as a duplicate. The move-to-folder dialog can open with a stale choice from last time. Several paths leave database handles and cursors open: wrong PIN, cancelled dialogs, failed rename validation and the lock-cursor lookups. All of these should behave correctly and release what they open.

The adapter computes a folder's total size with a SUM query over the files table for the matching foldergroup. It reads the first row with getInt. Files are summed in bytes, so a folder holding a few large videos can pass the int range, and the figure shown wraps to garbage. Reading the value with getLong fixes that. I still need to check that tot_size is declared as a long and that whatever formats it takes a long too. The empty case stays the same, because a NULL sum still reads as 0.

For thumbnails, the stem is taken with substring(0, lastIndexOf(".")). A name with no dot makes lastIndexOf return -1, and substring then throws, which takes down the bind. I want the stem to be the whole name when there is no dot and the part before the last dot otherwise, and then keep the same endsWith(Constants.unencryptedMarker) test and the same lookup under filesDir plus encryptedDirPath. A name whose only dot is its first character gives an empty stem, which simply doesn't match the marker. That is fine.

The rename duplicate check compares the raw input to stored names, but the value written is name.getText().toString().trim(). So " Foo " slips past the check against "Foo" and then gets saved as a duplicate. Trimming before the equalsIgnoreCase comparison makes the check match what is actually stored. The existing rule that an unchanged or case-only rename counts as existing stays as it is.

The move dialog keeps its selection in a field, selectedIndex. That field is never reset, so reopening the dialog can carry an index from an earlier, possibly longer list. Setting it to 0 after building the items array lines it up with the dialog's default first choice.

Most of the work is closing handles. The wrong-PIN branches return without closing the database, and so does the "Please enter different password" branch. The move dialog never closes its database when it is cancelled with back or an outside tap, or when there are no other groups and only a toast is shown. An OnCancelListener covers the first case. It fires only on cancel, not when a button dismisses the dialog, so it shouldn't overlap with the button paths that close the database themselves. The rename validation errors, a bad character or a blank name, leave both nameExistsCursor and the database open. In the two lock-related methods, the cursors oldTimeLock, FAlock, OldImageLock and OldImageLock1 are iterated and never closed. I close them right after their loops, because nothing later reads them. At the end of the last method, some branches may already have closed db, so I guard with isOpen rather than closing unconditionally. On the wrong-PIN and rename-error paths the dialog stays up for another try, so I need to make sure the next attempt opens its own handle instead of reusing the one just closed.

Tests should cover these cases. A folder whose files sum past the int limit should show the correct total. A file named without an extension should bind without throwing. Renaming to an existing name with leading or trailing spaces should be rejected. Opening the move dialog, picking a later item, cancelling and reopening should start at the first item. Running with StrictMode's leaked-closable detection while going through wrong-PIN, cancel, no-groups and rename-error flows should report no leaked cursors or databases, and retrying after a wrong PIN should still work.